The compare-video export path still starts playback through a single VideoDecoder held on CompareVideoDrawer. Meanwhile, the drawer itself now draws its tracks from a multi-track player that owns all the decoders and textures. As a result, the start action in TaskRunnable targets an object the drawer no longer uses for its tracks, so starting a compare export does not drive the player that supplies the drawer's frames. Starting should use the drawer's multi-track player: the same status checks, the same time-range validation and the same 24 fps, speed 1.0 setup, looping enabled, with the decode thread woken.

Case 2 of TaskRunnable casts its target to CompareVideoDrawer and reads drawer.decoder, a VideoDecoder. It checks that the decoder is not released and logs when its status is 0. Otherwise it starts the FrameEncoder if there is one. It then requires status 2 and rejects the DecodeConfig range only when startTime exceeds endTime. After that it sets frameRate 24, enabled true and speed 1.0, flips decoding on and calls notifyAll on decoder.lock. The drawer has moved to a MultiVideoPlayer exposed as textureManager. Its listener is a Playback.PlaybackListener, it reads textureManager.timeRange and it maps frames through textureManager.textures. So this branch is still written against the old single-decoder object and has to follow.

I'll keep the control flow exactly as it is and switch what it talks to. It reads drawer.textureManager and checks its released field rather than an isReleased() call. It reads Playback.TimeRange from timeRange instead of DecodeConfig. Where the old code set enabled, it now sets loop, and the wake-up goes to mainLock. The import changes to MultiVideoPlayer and Playback. I won't turn this into a call to some start method on the player. The existing branch already encodes the status-0 and status-2 guards and the range check, and keeping them here means I don't have to decide what start semantics the player should own. The start-after-end check stays strict, so a range with equal start and end still starts.

The edge cases stay as they are. A null or released player does nothing. Status 0 logs "decoder is not initialized". Any status other than 0 or 2 logs the illegal status. A backwards range logs both times. I still need to confirm that MultiVideoPlayer's decode loop waits on mainLock and honours decoding and timeRange.loop. I also need to confirm that the fields are visible from this package. A test should start a compare export with a prepared player and check that playback begins at 24 fps and speed 1.0 with loop set. It should also check that nothing starts when the status is not 2 or when startTime is greater than endTime.